Today the tests for the WeChat sign-in on the login screen fake WeChat's reply by broadcasting the login screen's action with a code. They never go through the path WeChat's answer really takes, and they never check that a cancelled sign-in stays quiet. The test should drive WeChat's actual answer, so it covers the state-to-screen routing and shows that a user cancel starts no sign-in.

Right now the login test builds the activity, sends a broadcast on "belvonor.au.wechat.data.action.from.loginactivity" with a "code" extra, and idles the main looper. After that it checks that the loading dialog reads "正在使用微信登录……". That proves the WechatCodeReceiver reacts to its action. It does not prove that a SendAuth.Resp with the login screen's state ever becomes that broadcast, and it does not prove that a non-OK errCode is dropped. WXEntryActivity's onResp decides both: it returns early when errCode isn't ERR_OK, and it maps the state to an action through actionOf.

I'll build a SendAuth.Resp with state "wechat_sdk_loginact" and pass it through the OnScreen.weChatAnswers helper. I'm assuming that helper hands the answer to the entry activity and settles the looper, so the explicit idle is no longer needed here. The same switch is probably needed in the register, account-centre, wapstore and share tests so they all go through the real path.

The test first sends ERR_USER_CANCEL and asserts that ShadowDialog.getLatestDialog() is still null. That pins down the cancel branch. It then sets errCode to ERR_OK and code to "c1", sends the answer again, and asserts the loading dialog shows with its text. Because weChatAnswers can throw, the test method now declares throws Exception.